The play screen and several other screens do not compile against the libraries the project depends on. Calls into the RecyclerView layout manager, the quick-adapter library, the bubble dialog, the sliding menu and the runtime-permission helper use short, unclear method and class names that do not resolve. I want these places to use the libraries' real public API so the app builds again. Behaviour must not change: the alarm-output row scrolls horizontally, tapping a channel opens its bubble menu above the item, the menu button toggles the side menu, and the microphone permission is still requested.

In PlayFragment the alarm-output strip is built with a horizontal LinearLayoutManager and a quick adapter bound to alarmRecycler. A click on an item builds a BubbleLayout and a BubbleMenuDialog anchored to the clicked view. Elsewhere the fragment shows the sliding menu's content when the device turns landscape, toggles the menu from menu_btn, asks for RECORD_AUDIO through an Rx permission helper, and refills the adapter when the alarm-output setting loads, saves or fails. The intent of all of this is clear. The problem is that the calls are written as layoutManager.b, alarmAdapter.c, alarmAdapter.a, BaseQuickAdapter.d, slidingMenu.e and .c, and com.d.b.b with .c(...).j(...). Those names do not match the public API of the libraries we compile against, so the file probably fails to build.

The fix is to map each call to its documented name. For the layout manager that is setOrientation. For the quick adapter it is bindToRecyclerView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and setNewData. For the bubble dialog it is setPosition, setBubbleLayout and setClickedView. For the sliding menu it is showContent and toggle. For permissions it is RxPermissions(...).request(...).subscribe(...). I am deciding each mapping from what the call does at that spot, not from the letter. For example, slidingMenu.c in the menu_btn case has to be toggle, while slidingMenu.e before setSlidingEnabled(false) in landscape has to be showContent. Adding thin wrapper classes that keep the short names, or pinning odd library builds, would only hide the mismatch. Using the real API keeps the code readable and checkable against the library docs.

There is a subtle part in the anonymous listener. Renaming the interface to BaseQuickAdapter.OnItemClickListener is not enough. The overridden method must also become onItemClick(BaseQuickAdapter, View, int). Otherwise @Override fails, or the class does not implement the interface. For the bubble chain, I keep the (BubbleMenuDialog) cast, because the setters probably return the base BubbleDialog type. For RxPermissions, request emits a Boolean, so the existing Consumer<Boolean> with accept stays as it is.

The adapter data paths need care. The success paths hand alarmOutputValue.getChannels() to setNewData. The onFailed path passes a fresh empty ArrayList, so the strip is cleared instead of showing stale channels. setNewData replaces the list and refreshes the view, which matches what these call sites expect. The success paths still guard on alarmRecycler != null, and the modify path also requires getResult() == 1. I leave those conditions untouched.

The same short names appear in other screens, and they need the same mapping or the module still will not build. In SelectWeekActivity and SelectTimeZoneActivity the adapter's list accessor becomes getData. In SelectWeeksActivity the child-click listener becomes OnItemChildClickListener with onItemChildClick. FindSuperPasswordFragment uses the permission helper and the sliding menu. AcLogin imports the permission class. I still need to look through the rest of the project for leftovers, including any anonymous Consumer that still overrides a short-named method.

For tests, the bubble menu is the piece worth pinning under Robolectric. I would build it with setPosition, setBubbleLayout and setClickedView on a real anchor view, register click views, show it, and check that it is showing. Then I would perform a click on one registered view and assert that the listener receives that view's id. That proves the chained builder API and the click routing both work. The rest is mostly checked by the compiler once the names resolve.